The magazine section and research-article posting are incomplete in the app's main navigation. Opening the magazine categories, tapping a category, or tapping a magazine to see its editions does not reach the right screens. The same goes for adding a new research article or editing one of my own from the research list. A user should be able to browse categories, then magazines, then editions. A paid edition they have not bought should offer the subscription, and a free one should open as a PDF. They should also be able to post an article, with validation and a photo, and edit an existing one. Tests should cover all of these flows.

Today the main activity builds the fragment for a navigation request in a switch over the screen constants. It handles mandi, the research list and research detail. I can't find cases for the magazine category list, a category's magazine list, a magazine's editions, posting a research article or editing one. The fragments for these screens exist, but nothing in that switch creates them. So a tap on a category, a magazine, the "add new" link or an article's edit link probably leaves the user where they are. That missing routing is the whole gap. The screens' own network and UI code looks like it needs no rework. I'll confirm that once the tests exercise it end to end.

Three cases are simple constructions: the category list, posting a new article, and editing an article. For editing I'll reuse the same posting fragment and pass a boolean "edit" argument. A separate edit screen would duplicate the form and its validation. The posting fragment should already branch on that flag to load the existing article. The test will show whether it does.

The magazine list needs care because its fragment reads a "TYPE" string from its arguments. The category row, though, hands the activity a MagazineCategoryPojo. I could change the fragment to accept the pojo, but then I'd have to touch every caller that passes TYPE. Converting at the routing point is smaller: when the object is a MagazineCategoryPojo, I put its category name, upper-cased, into the bundle as TYPE. Names arrive mixed-case, like "Paper", so upper-casing matches what the screen expects. If some other caller passes anything other than a pojo, I set no arguments and the fragment falls back to its own default. I still need to check that this default is sensible. The editions screen is opened with a Bundle the magazine list already builds, so I pass that object straight through as its arguments.

For the magazine test I'll walk the whole chain. The test opens the category list, waits for the category request, checks the header and that "Paper" is shown, then taps the second category's image. The magazine request should carry magzine_type "Paper" and type "PAID". Tapping the first magazine should send magazine_id "31" for its editions. On the editions screen, the second edition is paid and not bought, so the test expects a subscription dialog with " ₹50 for 1 edition". The first edition is free, so the test expects an intent to the PDF viewer with the edition's pdf_url. The test then runs the viewer and waits until it downloads the file into its root directory, which proves the URL is actually fetched.

For posting, the test fills the title and description and submits without a category. That should set the error "Please select category" on the category field and send no post request. Then it picks the second category from the dialog. It gives the fragment a cropped image through the crop result callback, since the test has no real cropper. Submitting should send user_id "1024", the title, news_cat_id "2", image_status "true", and an image part named after the file. A success toast should follow.

For editing, the test taps the first row's edit link. The load request should carry edit_id "801", and the title field should be prefilled with that article's title. These tests lean on the backend fixtures used by the other tests in this class, so the expected ids and strings have to match that data.